Two screen tests repeat the same six-step check that a non-JSON "Service Unavailable" GetResponse, arriving while the screen waits for a command's reply, ends the wait and shows the getdataerror toast. One test is for the other-functions screen and one is for sound alarm. Each test carries its own copy of the reflection and looper handling. The check should be written once and shared, so the tests stay consistent and are easier to extend to more screens.

Right now the other-functions test and SoundAlarmTest each copy the same sequence. Each pulls the private showProgressHandler out by reflection and sends it an empty message. Each idles the main looper, feeds onResponse("GetResponse", task, "Service Unavailable"), and idles again. Then each asserts that CommandNTest.waitMessage() is null and that the last toast is getdataerror. The only difference is the task number, 2 for the other-functions screen and 3 for sound alarm. That duplication also drags in static imports of getMainLooper, waitMessage, assertNull, shadowOf, plus Handler and ReflectionHelpers.

I'll move the sequence into a protected static helper on TestSupport that takes the Activity and the task number. Activity doesn't declare onResponse, so the helper has to cast the screen to HttpRequest.ApiCallback. That probably holds for both screens, since they already receive onResponse. Looper.getMainLooper() is used qualified there, so I don't need a static import. Each test then calls badReplyEndsTheWait(screen, task), and the imports that no longer have a use come out of this file. The assertions stay exactly the same, so the tests pin down the same thing they did before: the wait ends with no pending message, and the getdataerror toast is shown.